On a shop's intro page, tapping the telephone action opens a bottom dialog listing the shop's contact numbers. If the page is recreated while that dialog is open, for example when the phone is rotated, the dialog should come back still open and still listing the same numbers. Today it does not reliably survive the page being rebuilt.

PhoneListDialog is a DialogFragment whose only constructor takes the list of numbers. It puts "联系电话" at the front and "取消" at the end, then keeps the list in the public phoneNumbers field. When the activity is recreated, the FragmentManager restores the fragment itself. It does that through a no-argument constructor, which the class lacks, so restoring it probably fails. Even if restoring succeeded, the field would be null, because nothing saved it. The fix is the usual one for fragments. I add an empty public constructor. The list-taking constructor also writes a copy of the final list, header and cancel entry included, into the arguments bundle under "phoneNumbers". Then onCreateDialog reads phoneNumbers back from getArguments() before it builds the view. I prefer arguments to onSaveInstanceState because the system keeps arguments across recreation with no extra code. Callers keep the same constructor, so they do not change. One edge case: when the incoming list is empty, no header or cancel entry is added, so an empty list is stored. That matches how the page behaves today.

The test should open the intro page from the near-shops page and tap the telephone action. Next it idles the looper, then calls recreate() on the ActivityController. Afterwards it should find the dialog by its class-name tag, check that its Dialog is showing, and check that phoneNumbers is exactly "联系电话", "021-58800002", "取消". That needs the ActivityController import.